When the NFC loyalty card reader hits a failed transceive, it reports LOST or ERROR to the caller but then keeps going through the command sequence as if nothing had happened. Also, when the final discharge-detail command returns no data, the read finishes without any result being reported. Both cases should end the read with exactly one clear outcome for the caller.

Right now the transceive catch block prints the stack trace and calls onAccountReceived with LOST if the message is part of "Tag was lost.", or with ERROR otherwise. It deliberately leaves mResType unchanged. The switch that runs after each command therefore sees the previous value, probably OK, and falls through to the default case, so the sequence carries on against a dead tag. I'll set mResType to LOST in the catch regardless of which callback fires, and add a LOST case to the switch that simply returns. The failure has already been reported, so that case must not call the callback again. I keep the existing message check, which still decides whether the caller hears LOST or ERROR.

In responseDataToString, empty data after the status word is stripped returns early and leaves mResType as OK. That is fine for intermediate commands. For DISCHARGE_DETAIL, the last command, I'll set EMPTY instead so the read still ends with a result. Scoping this to that select type avoids changing how the earlier steps behave. I still need to check how the switch, and the code around it, handle EMPTY.

Tests should pin down three things. A lost tag produces one LOST callback and no further transceives. Any other exception message produces one ERROR callback and stops the read. An empty discharge-detail response yields an EMPTY outcome.